The desktop build cannot vibrate, so a vibration just disappears and nobody testing on desktop can tell it happened. It should appear as a short readable toast with its duration instead. Widgets also need one shared set of state animations (appear, idle, press, show, hide).

Right now TextStyles offers createRenderer and a static block that builds defaultEventHandler and defaultEventRegistry, the shared AnimationCurves. Nothing turns a vibration request into text. Widgets that want a state clip have to reach into the curves themselves. I'm adding a small static formatter next to createRenderer that gives "Vibrate " plus the duration plus " ms". I'm also adding a static AnimStates field that maps the five widget states onto the shared curves, so every screen uses the same clips. An alternative is to let each widget pick fields off defaultEventRegistry directly, but that scatters the mapping.

Order matters here. AnimStates copies the curve fields in its constructor, so it has to be built in the static block after defaultEventRegistry. The formatter does no checks, so zero or negative durations print as they are. The desktop code that shows the toast still needs a look. A test should pin the exact toast string for a given duration. It should also check that each animStates field is the same object as its curve in defaultEventRegistry.